NavControllerFinder is imported from many different packages across the codebase, for example app.navigation, app.nav.finder, app.navhost and navhost. Callers should all import the single canonical navigation.NavControllerFinder. In this file, FragmentArgumentsSupplier should also come from its standalone location. Without this, the imports won't resolve consistently and the build breaks.

This file imports NavControllerFinder from app.navigation. It gets FragmentArgumentsSupplier as a nested type, ProductTagNavDestFragment.FragmentArgumentsSupplier. The related files show NavControllerFinder scattered across many packages: app.nav.args, app.navcontroller, app.nav.finder, app.navhost, app.nav, app.navhelpers, app.navhelper and navhost. Every one of them is being pointed at navigation.NavControllerFinder, so the class is consolidated in one place. I only need to repoint this import. The usages in the body don't need to change, as long as the API is the same, and that is probably the case but still worth a quick look.

FragmentArgumentsSupplier is now imported from show.grip.presentation.createreservation instead of being nested in ProductTagNavDestFragment. I should check that this file's references to it are unqualified so they match the new import. I should also confirm that the createreservation version has the same shape the code expects. The ProductTagNavDestFragment import stays because the fragment itself is still used. No behaviour changes, so the meaningful check is that the module compiles.